`CompanyCodeUpdater.updateCompanyCode` and many account and subscription repositories declare their completion results with the unclear name `v1.c.b` rather than `io.reactivex.Completable`. Callers should see the readable type in these signatures, consistently across the interfaces, so the APIs are easier to understand and use.

Today `CompanyCodeUpdaterImpl.updateCompanyCode` returns `v1.c.b`. It streams `customerDetailsRepository`, calls `.C()`, then maps each `Required` through a `v1.c.h0.k` function to a completable held in a `v1.c.b` local named `result`. When customer details are missing, it skips the write and returns a fixed constant instead of failing. The interface and its peers use the same unclear type, so the signatures say nothing to readers.

I plan to change only the declared types in this class to `io.reactivex.Completable`: the return type, the `completable` local and `result`. I am leaving the operator chain, the mapping function and the `x1.m.b.i.d` checks alone, so that behaviour cannot shift. Renaming those too would widen the scope for no gain. `CompanyCodeUpdater` has to change at the same time, as do the other repositories, their implementations and their imports, or the overrides will not compile.

The mapped chain and the fixed constant both still need a check that they are assignable to `io.reactivex.Completable`. A test should pin down two paths. With missing details, the call completes without error and skips the write. With present details, the call performs the write.